When a paragraph is read in, a run's character styles leak into the run that follows it. In a Word document whose body text is bold-italic and is followed directly by a note's marker, the marker also comes out bold-italic, and it is written back that way. Each run should keep only its own styles and font. At the same time, text the user types at the end of a styled run should still pick up that run's style. Without the fix, reading and re-saving a document silently changes its formatting.

Right now runSpans calls run.applyTo over start..end. For each CharacterStyle span that covers exactly that range and is not a URLSpan, it then calls setSpan again with FLAGS, so the span grows to take text typed at its end. It sets the typeface span with FLAGS straight away too. The trouble is that the paragraph is still being built: appendRun adds the next run's text to the same SpannableStringBuilder at the end of these spans. Because the spans are already widened, they stretch over that new text. So the bold-italic body run swallows the note marker that follows it.

The widening is wanted for editing, so I am not dropping it. I am delaying it instead. runSpans leaves the spans as they are, and the font span goes in as SPAN_EXCLUSIVE_EXCLUSIVE. Both are recorded in a list on the builder. Once every run has been appended, a widen step sets each recorded span again at its current start and end with FLAGS, then clears the list so the next paragraph starts empty. Because the spans do not widen while the paragraph is built, their bounds should stay put. This assumes applyTo's own flags do not widen either, which probably holds but still needs a look. The list means runSpans can no longer be static.

There are two places that build a paragraph, and both need the widen call once the runs are done and before paragraphSpans. One is the loop that builds the layout for a line. The other is the path that ends with view.setText, where the last run is applied after the field handling. URLSpans should stay out of the widening, as they are today. For the test, I want a Word round trip in which the first run is still bold and italic, and the run after it, the note's marker, is not bold.